The category details test that checks the search grid is unreliable. The grid first shows placeholder clips in a success state, and the test reads that first state, so it compares the wrong clip list. The test should wait until the search's real clips arrive and then confirm that the grid shows exactly clip "c3".

Right now the test builds the grid's `SearchScope`, gets its controller's `listUiState` and then wraps the clip ids in `await`. `await` probably hands back the first non-null value the lambda gives. A `StorytellerClipListUiState.Success` that holds placeholder clips already yields a non-null id list. So the value gets captured before the search's clips replace the placeholders, and `assertEquals(listOf("c3"), …)` fails or passes depending on timing. I could filter out placeholder entries inside the lambda, but that needs the test to know how placeholders are marked.

What I actually care about is the final content, so I'll use `awaitUntil` with the predicate that the ids equal `listOf("c3")`, wrapped in `assertTrue`. The pager tests already use this helper. This means swapping the `assertEquals` import for `assertTrue`, importing `testsupport.awaitUntil`, and adding a short comment that placeholders stand until the search's clips come. The cost is a bare boolean failure with no actual-versus-expected message. That matches how the pager tests read once their debug messages go. The test should pin down only that the grid eventually settles on exactly "c3".